When a teacher opens one of their library assessments and gives it to a group or to chosen students, the app sends it as ordinary library content. It goes through the content-assigning call with a content id, not through the assessment-assigning endpoint with an assessment id. So the assessment is not actually given as an assessment. Giving an assessment should go to the assessment endpoint with the assessment's id, and still show "Successfully Assigned" when it succeeds.

Right now `giveContent` in `AssignmentDetailFragment` builds an `AssignRequestContent`. It uses the ticked group ids with "1" or student ids with "0", plus `content!!.id.toInt()`, and sends it through `mViewModel.submitRequest`, which calls `contentRepository.assignContent`. The success toast is driven by `assignContentOutcome`. That path fits library content, but here the item is an assessment. The server expects it at the assessment-assigning endpoint, under `assessment_id` rather than `content_id`. I switch the fragment to an `AssignRequestAssessment` built from the same group or student lists and flag. I pass `content!!.id` directly instead of converting it with `toInt()`. I add a `submitRequest` overload in `AssignmentViewModel` that calls `contentRepository.assignAssessment`. The repository's assessment call reports on `assignMocktestOutcome`, so the fragment's `assignedObserver` has to observe that instead of `assignContentOutcome`. Otherwise the request succeeds and no toast ever appears. The no-network branch stays as it is.

Adding a second endpoint is better than reusing `assignContent` with a different payload, because the content path really is a different resource. The request type and the repository call should match it.

In `aTeacherGivesAnAssessmentToAGroup`, the test should stub a POST to `/flaskapp/user_library_assessments/assessmentsController/assignAssessment` and wait for it. It should check that the body carries `group_id` [7], `assessment_id` 61 and `is_group` "1", and that the "Successfully Assigned" toast still shows. I still want to look at the by-student branch and how `id`'s type serializes.